Pages opened in the app's web views get a broken user agent. Instead of the app's own name and version, it carries the literal placeholder text "Constant.PROJECT_NAME/ParamHandler.getVersion(context)" in front of the browser's agent. Servers and H5 pages that read the user agent to recognise the app cannot tell who is calling or which version it is. The prefix should be the real app name and version.

In HtmlJsUtils.addCookies the user agent is set by wrapping the WebView's current agent string. The prefix is a quoted string literal, so the text "Constant.PROJECT_NAME/ParamHandler.getVersion(context)" goes to the page exactly as typed and is never evaluated. I will build the prefix from context.getString(R.string.app_name), then "/", then PhoneInfoUtils.getVersion(). The existing shape stays: the old agent inside parentheses followed by "; HFWSH". The name comes from the app_name resource rather than a hard-coded constant, so it follows whatever the app is called. That needs an import of the app's R class. The existing comment notes that every call wraps the agent again, so calling twice on one WebView nests the prefix twice. I am not touching that here.

The test in StudyParkTest creates a bare WebView and reads its default agent. It calls addCookies with a study-park URL on the test server, then asserts the exact result "助医帮/1.0(" + ua + "; HFWSH)". This pins down the name, the version and the wrapping format. It probably depends on app_name being 助医帮 and on the version the test build reports, 1.0, so both are worth confirming.